The drawer-button test in MainActivityTest keeps its button IDs in an array of single-element arrays. It reads each ID with an extra index. This is needless nesting and makes the test harder to read. The button list should be a plain flat list of IDs, with the test behaving exactly as before.

Right now the drawer test declares `buttons` as an `int[][]` where every inner array holds exactly one ID. The loop then calls `activity.findViewById(buttons[i][0])`. Nothing ever uses a second element, so the extra dimension only adds noise. Flattening it to an `int[]` and indexing with `buttons[i]` gives the same IDs in the same order: cartBt, betsBt, logoutBt, settingsBt, avatarContainer, loginBt, goToMainBt. They still pair one-to-one with the `pages` array. Because I keep that order, avatarContainer and loginBt still both map to Config.urlLogin, and each iteration still loads about:blank before clicking.

The loop bound stays `pages.length`, so the two arrays must keep equal length. Both have seven entries. The assertions compare against `lastUrl()` as before, so the test pins down the same click-to-URL mapping and needs no new cases. This is part of a small tidy-up across the test sources. Other test files get import ordering and cleanup alongside it, plus an added asset check in WebviewTest, so nothing else depends on this array.